The API 26 compatibility wrappers in DeviceCompat use cryptic parameter names such as vp, mp and jobInfo, where jobInfo is actually a JobInfo.Builder. Readers have to work out what each argument is. The parameters should carry names that say what they are, with no change in behaviour.

DeviceCompat has three static wrappers. createVibrationEffect passes its long array to VibrationEffect.createWaveform with a repeat index of -1. seekMediaPlayer calls seekTo with MediaPlayer.SEEK_CLOSEST. requireBatteryNotLow forwards a flag to setRequiresBatteryNotLow. The names are the only problem. vp and mp are opaque abbreviations, and jobInfo is misleading because the value is a builder, not a JobInfo. I rename them to pattern, mediaPlayer and builder, matching the descriptive renames being made in other classes. I keep the public method names and signatures as they are, since callers depend on them and Java parameter names do not affect call sites.

There is no logic to touch. The -1 repeat index, the SEEK_CLOSEST mode and the class comment stay as they are. Nothing else has to change, because only local parameter names move. A test would only need to confirm that each wrapper still forwards its arguments unchanged, and the existing behaviour already covers that.